The click handler for the video player's controls no longer lines up with the player screen it drives. It still points at members of the player activity, the theme base class, the cast context and a permission helper by names that no longer exist, so the player can't be built. The resize, notification-permission and cast-dialog controls should work again against the current names. The generic "Please try again!" error toast should also still appear when the background-music service is unavailable. Nothing the user sees is meant to change.

The listener switches on the tapped view and reaches straight into PlayVideoActivity's public fields. The resize branch cycles seekStep through 0, 3 and 4. At each step it sets the PlayerView resize mode and swaps a drawable on activity.resizeIcon. On API 33 and up, the notification branch calls SelfPermissionChecker.check for POST_NOTIFICATIONS. If that is not granted, it requests it through PermissionHelper with code 220 and returns. The cast branch reads the state through castContext.b(). It tints the dialog using BaseThemeActivity.theme, shows a count from PlayVideoActivity.castDevices, and attaches a new CastDeviceAdapter to the device list.

The activity has been reworked into typed, descriptive members. It now has backgroundMusicService instead of musicService, a MediaRouter-typed mediaRouter, selectedItems as an ArrayList of MediaRouter.RouteInfo, and castDialog declared alongside the other dialogs. The theme holder is now BaseThemeActivity.currentTheme, as the new trim screen already uses. The listener has to follow these names. The resize icon is now cropButton. The permission check moves onto PermissionHelper.checkSelfPermission, so the separate SelfPermissionChecker import can go. The cast state comes from CastContext.getCastState(), the readable call for that value. The device count reads selectedItems.size(), and the adapter becomes HomeListAdapter(activity, 0), the same constructor shape the activity already uses for its stateListener.

I could add compatibility aliases on the activity, such as a resizeIcon getter or a castDevices field that mirrors selectedItems. That would leave two names for one thing, and the route list could drift out of sync. Renaming at the call sites keeps the single source that the activity's media-router code fills. I still need to confirm that castDeviceAdapter is declared with a type that accepts a HomeListAdapter. I also need to check that HomeListAdapter with mode 0 really renders cast routes, and that cropButton is the ImageView bound to the resize control in the layout.

One behavioural fix rides along. In the background-play branch, the catch path builds its "Please try again!" toast with activity.backgroundMusicService as the context. The likeliest reason to land in that catch is that the service is null or not yet bound. In that case the toast would throw again, and the user would see nothing. Using the activity as the context always works there. The non-exception branch still toasts through the service. I am leaving it alone for now, but it deserves a look, because it makes the same assumption.

The edge cases are mostly the existing guards, kept as they are. The cast-state read is inside a try with an ignored catch, and it runs only when castState is 0 and the static castContext is non-null. getCastState() keeps the same guard. The permission branch still returns after requesting, so the user has to tap again once they grant. The resize cycle only has arms for 0, 3 and 4, so any other seekStep value leaves the mode unchanged, as before.

A test should pin down the resize cycle: 0 to 3 to 4 and back to 0, with the resize modes 3, 4 and 0 and the drawables scale_to_fit, stretch and fit_screen landing on cropButton. On SDK 33 with notifications denied, it should check that a request goes out with code 220 and the handler returns early. With a mocked CastContext, castState should take the value of getCastState() when it starts at 0. The dialog's count text should read "Available Device ( n )", where n is the size of selectedItems. Forcing the background-play path to throw should still produce the "Please try again!" toast instead of a crash.